On the supplier purchase-running screen (供应商进货流水), the title bar's search button needs working behaviour: the first press should open the search box with the hint "搜索单号", and the next press should close it and list the bills again. The screen should also follow the title bar's renamed right-button method.

Right now initTitleBar sets the title and hands the first right-hand button the search icon, the label "搜索" and an EditTouchListener built with this activity, through setBtnRightFirst. The sibling report screens are moving to setRightFirstButton and setRightSecondButton, so this call has to change the same way or it probably stops compiling. Where the EditTouchListener behaviour currently comes from still needs a look. I want it defined next to this activity so the button's behaviour is clear where it is used.

I'll write it as a static nested class that holds the activity, like the other screens' search listeners. When titleBar.getSearchIsShow() is false, it calls setSearchMode(true, "搜索单号") and returns. Otherwise it calls hideSearch() and then reload(). That depends on reportQuery being set, and initTitleBar already assigns it before the first load. A test should check two things. The first press only opens search mode with that hint and does not reload. The second press closes the box and triggers exactly one reload.